Two names in the zip helper are misleading. The recursive packing routine spells its stream parameter "Steam" instead of "Stream". The public method that returns a stream for a single archive entry calls its second argument `decompressDir`, even though it is looked up as an entry name and nothing is decompressed into a directory. Callers and maintainers reading the signature are likely to pass a folder path. The names should say what the values are, with no change in behaviour. The method should keep closing the archive when its returned stream is closed.

`ZipFiles` takes a folder prefix, a relative file string and a `ZipOutputStream` named `zipOutputSteam`. For a file, it writes one entry by copying through a 4096-byte buffer. For an empty directory, it writes a "name/" entry. For any other directory, it recurses using "/" as the separator. `UpZip` opens a `ZipFile` and passes its second argument to `getEntry`. It wraps the entry stream in a `FilterInputStream` whose `close` also closes the `ZipFile`. If anything throws, it closes the `ZipFile` and rethrows.

The problem is naming only. `zipOutputSteam` is a typo that shows up at every use in the recursion. `decompressDir` wrongly suggests the method extracts into a directory, when it actually resolves an entry name inside the archive.

I'll rename the parameter to `zipOutputStream` everywhere it is used in `ZipFiles`, including the recursive call, so the body still refers to the parameter. I'll rename `decompressDir` to `entryName`. While I'm in `UpZip`, I'll return the wrapping stream directly instead of storing it in a local variable first. That is equivalent, because the try/catch still covers the stream's construction, so the close-on-failure path is unchanged. I'm not renaming `ZipFiles` or `UpZip` themselves, even though their casing is unusual. `UpZip` is public, and callers may depend on its name. Renaming parameters doesn't affect Java callers, so I don't expect other files to need edits. It is probably still worth a quick search for the old spelling in comments or docs.

The existing comment says a null entry reaches `getInputStream`, which throws, and the archive is then closed. That stays true. A test should check four things. Packing a tree with an empty subdirectory produces the same entries as before. `UpZip` with a valid entry name returns the entry's bytes. Closing the returned stream releases the archive. A missing entry name throws without leaving the `ZipFile` open.